CuboidSize builds its hashCode and toString through small helper classes (HashUtil, StringAppender, StringFormat) whose behaviour is hard to read at the call site. Related engine classes are moving away from similar helpers. This class should spell out both methods in plain Java so the hash formula and the printed text are obvious, and they should keep producing the same results.

Today hashCode adds Integer.hashCode(depth) to HashUtil.combine(height, Integer.hashCode(width) * 31, 31). My reading is that combine probably adds its first two arguments and multiplies the sum by the third. If so, the plain form is depth + (width * 31 + height) * 31. I will confirm that against HashUtil before relying on it, so that equal cuboids still hash equally and any stored hash values still match. toString chains StringFormat.twoFields and StringAppender.closeWith with the literal pieces "EditorCuboid(width=", ", height=", ", depth=" and ")". Writing it as one string concatenation should give the same text, which is simpler than a StringBuilder for only three fields.

After the rewrite, this file no longer needs any of the three helper imports. Other engine classes such as EditorMaterial still use HashUtil, so the helper itself stays in the project. A test should check that equal cuboids have equal hashes and that the hash matches the old value for a few sample sizes. It should also check that toString returns exactly "EditorCuboid(width=1, height=2, depth=3)" for a 1×2×3 cuboid.